The guest home screen crashes when the backend returns fewer than three campaigns, because the campaign section always fills three slots. It should show however many campaigns exist (up to three), hide the empty slots, and keep the first one expanded.

In HomeGuestFragment the campaign block shows the layout root and then binds item0, item1 and item2 straight from list[0], list[1] and list[2]. Any list with fewer than three entries throws IndexOutOfBoundsException, and the comment already says so. The slot count is fixed by the layout, so the code has to adapt to the list size rather than assume it.

I'll tie each slot's visibility to the list size (size > 0, > 1, > 2) and bind each slot only when list.getOrNull returns an item. The first slot still binds with isSelected = true. This keeps the three-slot layout and avoids building a dynamic list for something capped at three. Extra campaigns beyond the third stay ignored, as they are now. An empty list leaves the root shown with all slots hidden, and I should check whether an earlier branch already handles that case. Tests should cover zero, one, two, three and more than three campaigns: no crash, the right slots visible, and the first one expanded.